Several test classes hand-roll the same main-looper Handler that copies and records every Message it receives. The file-transfer tests keep one as a nested helper, and the update and audio player tests each write their own anonymous version. That duplication drifts easily and makes the counting and "what" helpers unavailable outside the file tests. We want one shared recording handler that any test package can use.

Today FileTransferTestCase, an abstract base in the file test package, carries a protected static nested handler. It binds to Looper.getMainLooper(), copies each incoming message with Message.obtain() and copyFrom (probably because the originals get recycled after dispatch), and stores the copies in a public list. It also has whats() and count(what) helpers. UpdateManagerTest and AudioPlayerTest live in other packages and do not extend this base, so they repeat the copy-and-record logic inline as anonymous Handlers. I am moving the class unchanged to a top-level public class in com.lorrirex.common, next to AppTestCase. Making the nested class public would leave it tied to the file-transfer base class, which is the wrong owner.

Once the nested class is gone, the Handler, Looper, Message, ArrayList and List imports in the base class become unused and go away. The file tests that used the inherited nested name now need an explicit import of the shared class. The update and audio tests replace their anonymous handlers with the shared one and alias their message lists to handler.messages, so their assertions stay the same. Behaviour must not change: messages are copied, not kept by reference, and they are still delivered on the main looper. Existing tests that check message order and counts are the check for this.